The DAO for FinishingCardPayment rows does not build against the Room and SQLite libraries the app uses. It refers to helper classes, a statement type and method names (such as an insert call named `i` and a release call named `l`) that are not part of Room's public API. It also imports the date-time converter from a package where the rest of the code does not look for it. I want the DAO to compile and run on the standard androidx Room API while keeping exactly the current insert, remove and query behaviour, so the payment store works the same way as the other DAOs.

Today the DAO mixes real Room types with names that do not resolve. `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from androidx. The cursor helpers come from `roomutil.CursorColumns` and `roomutil.DatabaseQueries`, and the bound statement type comes from `sqlite.SqlStatement`. The insert path calls `i(payment)` on the insertion adapter. Both query methods end by calling `l()` on the `RoomSQLiteQuery`. It is unclear what any of these names are meant to be. Room's own API exposes `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement`, `EntityInsertionAdapter.insert` and `RoomSQLiteQuery.release`, so the fix is to point every call at those. Nothing in the logic needs to change.

The converter import is a separate problem. The file pulls `DateTimeConverter` from `converters`, while `CheckInDaoImpl` already imports it from `converter`. That suggests the class lives in `converter`, and I'll move this import to match. `JsonConverter` stays under `converters`, because I have no sign it lives anywhere else. I should confirm that package exists when I build.

I could keep the unclear helper classes and add wrapper methods to them, but that would tie every DAO to a shim with no clear owner. The sibling DAOs are being moved the same way: `LocalBankDao` and `CheckInDaoImpl` both switch to `androidx.room.util.CursorUtil`, `DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and `GovernmentSubsidyDaoImpl` switches to `androidx.sqlite.db.SupportSQLiteStatement` and `EntityInsertionAdapter`. Doing this file the same way keeps them consistent. Once nothing imports the old helper packages, they can probably go, but I need to check for other users first.

The behaviour has to stay exactly as it is:
- The insert still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- The remove still acquires the shared statement and binds `paymentId` before the transaction opens, then releases the statement afterwards.
- Both queries still look up each column by name with the throwing lookup, so a missing column fails loudly instead of reading index -1.
- Both queries still close the cursor and release the `RoomSQLiteQuery` in `finally`, so the pooled query comes back even when mapping throws.

The bind override's parameter type changes to `SupportSQLiteStatement`. The bind positions and null handling stay as they are. The comment in the single-row query's `finally` still says the statement is "handed to l()". It is harmless, but it needs a look so it names the real call.

The edge cases carry over from the current code. The lookup by order and address returns only the first row, and it returns null when nothing matches. Both queries have no ORDER BY, so the row picked or the list order is not fixed. `getAll` returns an empty list, never null, for an empty table. Removing an id that has no row deletes nothing and raises no error. This change must not alter any of that.

Tests should cover these points:
- The class compiles against the Room version in use.
- A payment inserted and then fetched by its order and address comes back with its `data` and `timestamp` fields intact through the JSON and date-time converters.
- `getAll` on an empty table gives an empty list.
- `remove` with an unknown id completes quietly.
- A forced failure during mapping still leaves the query released, which I can probably check by running many queries in a row without exhausting the statement pool.